On the group screen the progress dialog can stay up forever. A network error, or a reply that cannot be parsed, leaves the screen spinning with no message to the user. When the local group lookup finds no rows, the dialog is also never dismissed. The order and committee fields on each group entry are also wrong: they hold the member id and the spouse mobile instead of their own columns. The screen should always clear the dialog, tell the user when loading fails, and show the right order and committee values.

Right now the request in group builds its own queue with Volley.newRequestQueue on every call. The error listener is empty, and the catch around parseJsonFeed is empty too. A failed or malformed reply therefore does nothing visible, and nothing dismisses pDialog on those paths. In the cursor method, pDialog.dismiss() sits inside the branch that walks the rows, so an empty cursor leaves the dialog showing. The cursor is never closed. Inside the loop, the "ordermem" and "committeemem" values are read and then thrown away. setOrdermem gets memid and setCommitteemem gets spousemobile. That looks like a copy slip rather than anything intended.

I want to match what Event and Announcement are getting. Both the success and error callbacks dismiss the dialog and show a "Something Went Wrong" toast on failure. The parse catch gets the same toast. The request goes through AppController.getInstance().addToRequestQueue instead of a fresh queue per call. I could keep the local queue, but the other activities are moving to the shared one, so staying consistent is better. In the response callback I dismiss after the empty-body check, so the exact empty-items reply also clears the dialog. In the cursor method I move the dismiss out of the branch so it runs whether or not there are rows, and I close cc1 inside the outer branch after the loop. Calling dismiss more than once should be harmless. I also need to confirm that Toast is already imported in this file.

A test should cover four cases. A network error dismisses the dialog and shows the toast. A non-JSON reply shows the toast and still dismisses the dialog. An empty cursor result no longer leaves the dialog up. A row whose ordermem and committeemem differ from memid and wmobile ends up with its own column values on the Group object.